The encrypted preferences manager can store and read strings, longs and objects, but not ints or floats. There is also no way to read a string exactly as stored. Callers keep values like counters or ratios as strings or longs and convert them by hand. They need int and float reads and writes, plus a raw string read, that behave like the existing long support.

Today EncryptedSharedPreferencesManager wraps the preferences store. Its getLongProperty and saveLongProperty return a Result. A missing value or a thrown exception becomes a Failure carrying a DataStorageError, and a false return from the store on save becomes a Failure too. The interface this class overrides probably needs new int, float and raw-string members first, so I have to check and update it. Any other implementations, fakes in tests for example, would then need the same members. I could copy the long pattern twice for reads and twice for saves. Instead I'll pull it into two private helpers, readProperty and saveProperty, so the int and float methods each become a single line and the error messages stay identical to the long ones.

The raw string read differs on purpose. It passes straight through to the store's getString, returning null when the key is absent and letting exceptions reach the caller. It does not wrap anything in a Result, and I'll document that so nobody "fixes" it later. One edge case: in readProperty a null read and an exception collapse into the same DataStorageError message, so callers can't tell them apart, just as with longs. Tests should cover round-tripping ints and floats. They should also check that a missing key, a throwing store, and a false put each give a Failure. Finally, a test should confirm that getRawStringProperty returns null for an absent key and lets a thrown exception propagate.